The BLE device class and its connection manager use field and method names that say the opposite of what they hold. The scan-filter id is called "timeout". The write and notify characteristic UUIDs are stored under "read" and "write" names. The logging switch is called "enabled" on the device and "autoReconnect" on the builder. A method that requests an MTU is called "checkSupport". Comments have to warn readers about each of these. I want every name to say what the value or call actually does, so that configuring a device no longer means decoding those comments. Behaviour must stay exactly the same.

Right now BleDevice keeps the scan service id in a Long named timeout. GattManager.startScan passes owner.timeout through BleUuids.fromShortId to build the scan filter's service UUID. The constructor stores the write characteristic UUID in readCharUuid and the notify UUID in writeUuid. GattCallback.isRequiredServiceSupported then fetches the write characteristic through readCharUuid and the notify one through writeUuid. The boolean enabled only controls logging: GattManager's constructor creates a logger when it is true, and sendCommand logs outgoing bytes only when it is true. The builder fills enabled from a field called autoReconnect. GattManager also has its own autoReconnect, which is unrelated and really means "stop scanning after the first match". The result is two fields with the same name and different meanings. checkSupport(mtu) just forwards to gattManager.requestMtu. GattManager.isValidCommand does not validate anything; it tells whether a command waits for a device reply.

None of this is broken at runtime. The cost is that every reader depends on the comments, and the builder's autoReconnect looks like it turns on reconnection when it actually turns on logs. So the fix is to rename, not to change logic. In BleDevice: timeout becomes scanServiceId, readCharUuid becomes writeCharUuid, writeUuid becomes notifyCharUuid, enabled becomes logEnabled, and checkSupport becomes requestMtu. On the Builder, timeout becomes scanServiceId and autoReconnect becomes logEnabled. In GattManager, autoReconnect becomes stopScanOnMatch and isValidCommand becomes expectsReply. Once the names are right, the comments that only explained the mismatch can go.

I considered keeping the old names and adding better comments, but that is what the code already does, and it still misleads anyone who reads only the call sites. I am also leaving the Builder's writeUuid and notifyUuid fields alone, because they already match what they hold. In the constructor, the rssi parameter becomes rssiInterval, so the assignment needs this. to stay unambiguous. In the status table I will key the adapter states 10 to 13 on the BluetoothAdapter STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF constants. The comment already says those are the values. The LE-mode entries 14 to 16 stay as literals, probably because there are no public constants for them. isEnabled() and the separate log-switch accessor keep their names and now return logEnabled.

The main edge case is the swapped UUID pair. The characteristics have to be fetched with writeCharUuid for the write side and notifyCharUuid for the notify side, and the constructor has to store them the same way. If one side is updated and the other is not, writes would silently go to the notify characteristic. The comment on requestMtu about returning false before Builder.build sets gattManager still holds, because the null check is unchanged. The scan-filter comment in startScan and the comments in requestStatus and setNotification that mention isValidCommand need their wording updated.

Everything else that references the old names has to follow: GattCallback's characteristic lookup and its expectsReply check in onCharacteristicWrite, GattManager's three owner.enabled reads, startScan's owner.timeout, and scanForNameWithFlag's parameter and field. The Builder fields are public, so any app code that sets builder.timeout or builder.autoReconnect, or calls checkSupport, will stop compiling. I still need to search for those callers. While editing GattCallback I will also rename onCharacteristicWrite's descriptor parameter to characteristic, since that is what it is.

A test should pin down the following. A device built with given write and notify UUIDs ends up with the write characteristic from the first and the notify characteristic from the second. The scan filter uses the UUID derived from scanServiceId, which defaults to 0x5841. A logger exists only when logEnabled is true, and the builder default is false. requestMtu returns false while gattManager is null. expectsReply is true for 73 and false for 39. The status message for each BluetoothAdapter state constant is the same text as before.